The compact() method in CompactArrayList contains conditional early returns built from odd constant arithmetic that can never be taken. They make the clearing and trailing-removal logic hard to read and review. Please remove this noise without changing how compaction behaves.

When both countValid and the list size are not positive, compact() calls clear() and then checks a bitwise expression on literal constants before a return. Working it through, the left operand comes to 10 and the right to the bitwise complement of 10, so their AND is 0. The check is never true, and control just falls past the else-if. Inside the loop that removes entries from index j down to index, there is a guard on whether minus the length of a two-space string is greater than zero. That is always false, so the loop always runs to completion. Neither guard does anything except confuse readers, and the reason for their odd form is unclear.

I plan to delete both guards outright rather than rewrite them as simpler constant checks, because any replacement would still be dead code. Behaviour stays the same: the clear branch still ends the if/else chain, and the removal loop still steps j down until it drops below index. No other files change. A test should check that compacting an empty list leaves it cleared, and that compacting a list longer than initialCapacity removes the whole trailing range.